The command parsers no longer line up with the reorganised command-builder classes. CommandEchoParser's PageCommands import and its encode call are out of date, and the wrapped echo bytes are private, so callers cannot inspect them. The parser should build against the current API and expose its frame.

Right now CommandEchoParser imports PageCommands from the command package and fills encodedCommand with PageCommands.encode(command) once, in init. commandBytes is then served from that private field. The page command helpers now live under PageSettings.PageCommands, and the wrapping entry point is wrapPageCommand. So I am pointing the import there and calling wrapPageCommand(command) in the same init block. The same kind of rename shows up in the neighbouring parsers: StatusFlagsParser, InterfacesParser, ModelParser and DataBlockParser all move to the new builder getters, and StatusResponseParser's buffer also loses its private modifier.

I am also removing private from encodedCommand, in line with those parsers, so the wrapped frame can be read directly. It stays a read-only val, so nothing can reassign it. The enabled flag and the parse path stay untouched. I still need to check that wrapPageCommand gives exactly the bytes encode used to give. A test should compare commandBytes against a known wrapped frame for a sample command, and check that an empty command still wraps without errors.